The Yospace ad source still talks to the ad-tracking layer through unclear, single-letter types and members (things like `df.a0_2`, `adBreak.d`, `advert.q.h`, `yospaceSession.k()`). That layer is being moved to properly named types and members, and the Yospace analytics observer and session callback are moving along with it. This class has to move too, or it stops compiling. It also needs to become readable, so break timing, seek adjustment and shutdown can be reviewed. Ad-break reporting, seek behaviour and shutdown must stay exactly as they are today.

Today `YospaceAdSource` wraps a session typed as `df.a0_2`. It reads the playback URL from `yospaceSession.i` and lists linear breaks with `d(df.a_2.b_2.LINEAR)`. It builds `AdBreakInfo` and `AdInfo` from fields whose meaning is clear only from the comments: `c` is the start, `d` is the duration, `d()` is active, and `a_5` is the list of adverts. Seeking special-cases `df.e0_2`, and shutdown calls `k()`. The tracking layer now exposes named equivalents in `ads.vast`. The observer and session callback are already being moved onto them, so this class is the next piece that has to follow.

The approach is a one-to-one mapping, not a rewrite. Each member maps to its named counterpart:
- The session becomes `AdTracker`, and its `contentId` replaces `i`.
- `getBreaksByType(AdBreak.BreakType.LINEAR)` replaces `d(LINEAR)`.
- `breakId`, `startTime`, `timeTracking` and `hasActiveAd()` replace `g`, `c`, `d` and `d()` on a break.
- `adId`, `startTime`, `getDuration()` and `pending` replace `b`, `a`, `b()` and `d` on an advert.
- In seeking, `VmapPlaybackTracker` replaces `e0_2`, its `linearBreaks` replaces `a_5`, and `advert.timing.duration` replaces `q.h`.
- `shutdown()` replaces `k()`.

I could add an adapter that keeps the old shapes behind new names, but that would just keep the unclear names alive in a second place. Using the named types directly is simpler.

The asset id also changes shape. It is currently overridden as a `val assetId` getter, and I am turning it into `override fun getAssetId()`. Probably `DaiAssetSession` declares it as a function, perhaps from Java, so I need to confirm the interface signature before relying on this. In every case the returned value remains `playbackUrl`.

The seek logic is where the risk sits, so its semantics must not drift:
- A break shifts the target when its start is `<=` the position. The comment's example holds: 60000 with a 15000 break at 30000 becomes 75000.
- An advert is marked not pending only when start plus duration is strictly `<` the adjusted position.
- The first advert that does not meet that returns from `seekTo` entirely, so later breaks are never inspected.
- None of this runs unless the tracker is a `VmapPlaybackTracker` with a non-empty break list.

A break's end stays `timeTracking + startTime`, and an advert's end stays `getDuration() + startTime`. Shutdown stays behind the `AtomicBoolean` that starts `true`, so `getAndSet(false)` lets the underlying shutdown run only once.

Beyond this file, the named types must exist with the members I am using, and the analytics observer and `YospaceSessionCallback` have to compile against the same names. The session callback casts and reads through `AdTracker` in the same way. Any other code still touching the old `df` types probably needs the same treatment, and that still needs a look.

Tests should pin down the following:
- `getAdBreaks` maps id, start, end, duration and active correctly for both breaks and ads, using a 30000 start and 15000 duration.
- `seekTo` shifts the 60000 target past the 30000 break, clears `pending` only for adverts ending strictly before the adjusted position, and stops at the first advert that does not.
- A non-VMAP tracker leaves adverts untouched.
- Calling `shutdown` twice reaches the tracker's `shutdown()` exactly once.